The packet handling code carries leftover clutter: a stream availability call whose result is thrown away, and a temporary variable that exists only to be copied into the task progress field. This should be tidied so the parsing reads plainly, with behaviour left exactly the same.

When a packet is decoded, the code wraps the data in a DataInputStream and then calls input.available() without using the result. On a stream built over a ByteArrayInputStream that call only reports the remaining byte count and has no side effect, so it reads as if it matters when it does not. Further down, the task progress branch declares hpParts3, assigns Integer.parseInt(parts[1]) to it, and then copies it into TaskRunner.taskProgress. Nothing else uses the local, and the name suggests hit points, which is misleading.

I drop the unused available() call and assign the parsed value directly to TaskRunner.taskProgress inside the existing try. The edge cases stay the same. If parts[1] is missing or not a number, the exception is thrown before anything is assigned, the existing catch for NumberFormatException and ArrayIndexOutOfBoundsException swallows it, and taskProgress keeps its previous value, just as before. A test should confirm two things: a valid progress packet sets taskProgress, and a malformed one leaves it unchanged.